The player screen is missing three small jobs. First, the first-run back tip never appears when a game is opened. Second, the in-game menu's "add to home screen" entry does nothing when tapped. Third, Discord presence ignores the running game: it never shows what is being played, and it is never cleared when the player leaves.

The wanted outcome is that the tip shows once, on the first visit. The menu entry should ask the launcher to pin a shortcut for the current game. Discord should show the game while it runs, as far as the user's settings allow, and stop showing it once the game ends.

Right now PlayerScreen starts the game through composer.launched(gameId). It registers the teardown and tilt handling as disposable effects. It passes an empty lambda as the shortcut callback to ComposeUtils.SettingsPanel, so that menu item is wired to nothing. startGame loads the game and runs EmulatorSetupTask with kind 2, and watches the printer when the hardware override asks for it. Nothing in it touches Discord.

For the back tip, the existing AppStartupTask kind 2 already handles it. It probably decides for itself whether the tip was seen before. I plan to launch it once per screen with Unit as the key, not gameId, because the tip is about the screen and not about which game is loaded.

For the shortcut, I plug HomeShortcuts.request(context, game) into the slot that currently holds the empty lambda. The panel already calls that callback, so this is the only wiring needed.

For Discord, I tie the presence to the game's life rather than to the screen. I launch a coroutine in viewModelScope that collects appContainer.settings.flow and passes each value to StatsSyncLambda(DiscordPresence.INSTANCE, 6). That way a settings change, such as turning presence off or changing what it reveals, applies while the game runs. The collection never completes on its own. Cancelling viewModelScope ends it, so the cleanup goes in a finally block. There I call NativeBridge.discordClearPresence(), but only when DiscordPresence.connected is true, since clearing without a connection should be avoided.

The other half of this work belongs in PresenceUpdater. When the setting is turned on while a game is loaded, it should show the current cartridge with a fresh start time. That matters because the flow collection in startGame runs only while the game does.

Tests should pin four things. Opening a game the first time shows the tip. Tapping the menu entry makes a pinned-shortcut request for that game. With presence enabled and connected, the game's title is reported. Leaving the game clears the presence.